The media deleter for Android 10+ sometimes reports items as deleted when the media store call returned a special marker rather than a real row count. The trashed count can also drift off a sentinel value. Counts and deleted-item results should reflect only real removals.

In the delete loop, deleteFromMediaStore returns an int and any positive value counts as success. That bumps deletedItemCount and builds a MediaIdentity from info for the deleted item. Integer.MAX_VALUE is positive, so it passes the check. It is probably used as a marker, for example a deferred permission prompt through the listener, and not a real count. Treating it as a success inflates the count and records an identity for a file that may still exist. The fix is to exclude exactly that value in the success condition. I do not want to change the helper's return contract, because other callers may depend on it, and that still needs a look.

The trash path has a similar issue. trashedItemCount probably holds Integer.MIN_VALUE as a sentinel in some state, and incrementing it would quietly turn it into an ordinary negative number. So I guard the increment while leaving identity building untouched. Tests should show that a MAX_VALUE return is not counted or reported, that ordinary positive counts still are, and that a MIN_VALUE trashed count stays unchanged after a successful trash.